The order navigation screen has several rough edges. Tapping the ongoing notification does not reliably reopen the app. When the courier moves on to the next checkpoint, the map keeps showing the old pin. A failed payment callback still marks the order as paid and opens the checkpoint steps. Instruction dialogs can be dismissed even though they are meant to require the OK button. A photo that never decodes can make the downsampling retry loop forever. The screen should recover cleanly in each of these cases so couriers do not get stuck or see wrong state mid-delivery.

Each of these problems is small and lives in the navigation activity, so I want to fix them together. The first is a lifecycle slip. onResumeFragments is overridden to show the parked package photo dialog, but it never calls super.onResumeFragments(). The support library does its own fragment resume work there, so that call has to come first, before the mPackageBitmap check.

The notification builder passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the clear-task behaviour never reaches the launched activity. The restart intent also lacks FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs before it does anything. I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on restartIntent itself and pass 0 as the PendingIntent flags. That keeps the existing request code and the MainActivity target.

setupMap builds the map and the checkpoint pin only once. When mapboxMap is already set it does nothing at all, so moving to the next checkpoint leaves the pin on the previous address. I could tear the map down and rebuild it, but that reloads the style for no gain. Instead, the else branch moves mCheckPointMarker to checkPointLatLng and swaps its icon for mPinDrawables[checkPointIndex]. It then asks SmartLocation for a single fix and feeds it to updateCourierMarkerLocation, the same path the first setup uses. I expect that refreshes the courier marker and probably reframes the camera, but I still need to confirm what updateCourierMarkerLocation does with the camera. The index comes from mCurrentOrder.getCheckpoints().indexOf(checkPoint). A checkpoint from another order gives -1 and would throw on the array lookup. The comment already requires the checkpoint to belong to mCurrentOrder, and I'll update it to describe the new else behaviour.

The payment callback has two done overloads. The raw done(Object, Throwable) form dismisses the loading dialog, puts "paid" to true and shows the steps dialog without ever looking at the throwable. That means a failed call still counts as paid. Rather than copy error handling into it, I'll make it forward to the typed overload with done(o, (ParseException) throwable) and keep the log line. The cast assumes the SDK only ever passes a ParseException or null here, and that is worth checking. I also need to confirm the typed overload really handles the error case.

The neutral-button dialog helper calls show() before setCancelable(false). AlertDialog.Builder applies its settings at create time, so the dialog that appears is still cancelable. Swapping the two calls fixes that.

decodeBitmapFromActivityResult recurses with maxBitmapSize scaled by BITMAP_SIZE_REDUCE_MULTIPLIER whenever the decode returns null. Nothing stops it, so a corrupt or unreadable file recurses until the stack overflows. I'll only recurse while maxBitmapSize > 0. Once the int cast drives the target to 0, that call decodes once more and returns null, and callers must already cope with a null bitmap. I'll extend the doc comment to say so.

For tests, I'd pin down these cases. A file that never decodes should return null rather than overflow. A second setupMap call with a different checkpoint should move the marker and change its icon. The raw done callback with a non-null throwable should not set "paid". The instruction dialog should not be cancelable. Tapping the notification should start MainActivity in a cleared task.